The rewards screen doesn't fit the rest of the app. It calls the main activity's fragment navigation by a name that doesn't match the activity's navigation entry point. Its two backend requests (the rewards list and the wallet-validity check) use a hard-coded server address and unclear single-letter calls on the HTTP request and client builders. The list click handler reads the item position through another unclear call. I want this fragment to build against the real HTTP and RecyclerView APIs and the app's shared backend address, like the other fragments. Behaviour should stay the same.

Right now `showFragment` checks that the host is `ActivityMain` and calls `openFragment` on it. Both network tasks build their URL from a literal base address plus the `/easyearn/api/v1/user/...` path. They attach the `X-Authorization` token through a builder method named `b`, and set three one-minute timeouts through `a`, `c` and `b` on `OkHttpClient.Builder`. The validity request starts its builder with `a()`. The touch listener passes `rv.f(child)` as the position to `onItemClick`. These names are unclear and don't match the public OkHttp or RecyclerView methods, so the class probably fails to compile or wires the wrong calls. The hard-coded base also means changing servers needs edits in many places.

I'll move to the named APIs. Requests use `addHeader("X-Authorization", ...)`, and the validity request uses an explicit `get()`. The client gets `connectTimeout`, `writeTimeout` and `readTimeout`, all one minute, matching the three timeouts already intended. The position comes from `getChildAdapterPosition(child)`. URLs start from `AppUtils.API_URL`, which the referral and invite-code fragments move to as well. I could centralise the whole request-building in a helper. But the neighbouring fragments keep the inline builder, so I'll stay consistent and keep this change small. Navigation goes through `loadFragment`. I still need to confirm `ActivityMain` really exposes that with a `(Fragment, String)` signature. Other fragments are also being moved to `setToolbarTitle`, so the activity's API is changing at the same time.

For edge cases, `API_URL` must not end with a slash, or the paths get a doubled separator. That needs a look where the constant is defined. Error handling stays as it is. Only `IOException` is caught, so on failure `response` stays null and status stays 0. The `.body().string()` chain still assumes a non-null body. `getChildAdapterPosition` can return `NO_POSITION` during layout changes. The old call made no check for it, and I'm not adding one now, but it's worth noting. The touch interceptor still returns false, so scrolling is unaffected.

A test should pin down four things. The rewards URL is the shared base plus the path plus the country-code `walletId`. The validity request is a GET carrying the auth header. Each of the three client timeouts is one minute. A tap on a row reports that row's adapter position, and `showFragment` does nothing when the host isn't `ActivityMain`.